The instrumented game tests can only tap: a press goes down and up one frame apart. There is no way to drive a press held for over a second, so any behaviour triggered by a long press on a widget cannot be tested. Separately, several test classes each work out by hand where a board cell sits on the stage. Some divide the grid width by a hard-coded 7, others by the puzzle width plus one for the label column. The shared test base should offer a long press on an actor and one common way to tap a board cell, so the copies go away.

Right now the base test's `tap(Actor)` waits until the actor's centre stops moving between frames, then calls `tapStage`. That converts stage coordinates to screen coordinates, sends ACTION_DOWN, runs a frame, sends ACTION_UP and runs another frame. Nothing happens between down and up except that one frame, so a long press is impossible. I'll put the wait-for-settle logic into a private `press(Actor, holdMillis)` and the touch sequence into a private `press(x, y, holdMillis)`. When the hold is positive, I call `frameAfter(holdMillis)` between down and up. That helper probably advances the clock and renders, but I should confirm it does what the hold needs. `tap` and `tapStage` keep their behaviour by passing 0. The long press holds for 1200 ms, which is safely past a one-second threshold. I'm not exposing a variable hold time until something needs it.

The cell-tapping logic is copied in UndoResetTest, PlayLevelTest, LeaveLevelTest, TutorialTest and WinLevelTest. The copies differ. PlayLevelTest and TutorialTest divide the grid width by a literal 7, which only matches a board six cells wide. The others use the puzzle width plus one. TutorialTest writes the column as 6.5 tiles for cell 5, which is the same point as (5 + 1.5) tiles. I'll keep one protected helper in the base class that reads the width from the open `PuzzleScreen`'s puzzle, so it works for any board size. The extra column accounts for the label strip left of x = 0.

Every copy then becomes a call to the shared helper, and the now-unused `Vector2` imports come out. WinLevelTest calls it through its `test` reference, so the helper must be reachable from there. Existing taps must land where they did before, which the current assertions on cell values will catch. A long-press test should check that the held press produces the intended effect and that a plain tap does not.